A few helper methods in the Cordova intent plugin carry clutter. There are Hungarian-style local names like mUpdateManager and mVersion, single-use temporaries, and a getPackageManager() call whose result nothing uses. The maintainer wants these methods tidied so they are easier to read. Plugin behaviour must stay exactly the same: the same callback results, the same error text, and the same update check.

The version-reply method builds an UpdateManager into a local named mUpdateManager. It reads getCurVerName() into mVersion and then passes that to callbackContext.success. checkBanben puts the literal "banbentip" into a variable s just to hand it to CheckBanBen. In getDevID, the non-empty branch calls cordova.getActivity().getPackageManager() and throws the result away. The "m" prefix is the convention for fields, not locals, so it misleads readers. The temporaries add nothing, and the discarded call only looks as if it matters.

I'll rename the locals to updateManager and pass getCurVerName() and the string literal straight into their calls. I'll also drop the unused getPackageManager() call. Getting the package manager probably has no side effect that the device-ID logic depends on, but I still need to confirm that nothing relies on it. I'm leaving the null and empty checks, the error message and the rest of getDevID alone. A test should pin down that the version callback still returns getCurVerName(), that empty input still gets "Expected one non-empty string argument.", and that getDevID's output is unchanged.